The search results list decides whether a pull-to-refresh counts as an initial load, and whether to show the empty view, by checking its item decoration instead of its adapter. As a result, empty-state and refresh-versus-first-load handling can be wrong. These decisions should follow whether result data is actually bound and how many items it holds.

Right now `onRefresh` sets `loadMode` to 0 when `itemDecoration` is null and to 1 otherwise. The success branch for mode 1 calls `showEmpty()` when `itemDecoration` is null or `itemDecoration.getItemCount()` is zero or less. Mode 2 calls it when `itemDecoration` is null. The decoration is only a visual helper. Whether it exists, and its count, do not reliably say whether the list has data. The field that really means "results have been bound" is probably `adapter`, so I'm switching all three checks to `adapter` and `adapter.getItemCount()`. I'm also updating the comment above the `loadMode` choice to match.

One edge case is an adapter that exists but holds nothing after a refresh. That should still show the empty view, and the `<= 0` check keeps it doing so. The place where `adapter` gets assigned, and any other `itemDecoration` checks in the file, still need a look. A test should pin down a few things. A refresh before the adapter is set should take mode 0. A successful refresh that returns zero items should show the empty view. A refresh that returns items should not.